The menu renderer is hard to read and maintain because its variable names say the wrong thing. In the entry animation, the flag that chooses which side the portrait ends up on is called `isFrameA`. Two values named as start and end positions are really a start and a per-frame step, and the "head" variables actually move the menu box. In the selection loop, the scroll offset is called `lineH`, and two counters are never used. The text-drawing code is cluttered with `+ 0` and `- 0`. I want the code to say what it does. On-screen behaviour must not change at all.

The entry animation in this renderer moves two things at once over five frames: the portrait image and the menu's background box. Which way they travel depends on the upper half of `frameState`. When that half is zero, the flag now called `isFrameA` is true. The head then starts at `RandomUtil.canvasWidth` and steps toward x = 20, and the box starts at `-menu.width - 10` and steps toward `menu.x`. When the flag is false, the head comes from -50 toward `canvasWidth - 70` and is drawn mirrored through `GraphicsUtil.mapDirection(1)`. The box then comes from the right edge. After the animation the static draw puts the head at 19 when the flag is true. So the flag really says whether the head ends up on the left, and I'll name it `headOnLeft`.

The position names are the worst part. `progresstartX` is the head's start position. `progressendX` is not an end at all: it is the distance divided by 5, so it is the per-frame step. `headstartX` and `headendX` are the box's start and step, and neither touches the head. I'll rename them to `headStartX`, `headStep`, `boxStartX` and `boxStep`. Each use inside the frame loop keeps the same arithmetic: start plus step times `t`, with the same -5 offset and `menu.width >> 1` centring for the box and backdrop sprite. The step is still computed first and then divided in place by 5. Integer division truncates the same way as before, so the last frame still lands exactly where it did, even when the distance isn't a multiple of 5.

In `runSelectionLoop`, `lineH` holds the list's scroll offset, as its own comment says. It is adjusted by `lineSpacing` when the selected row falls below `menu.height - lineSpacing` or above 0, and then copied into `textY`. I'll rename it to `scrollOffset` and keep both comparisons exactly as they are, strict `>` and strict `<`. Changing either bound would change when the list scrolls. `abs_frame_count` and `delta_frame_count` are declared and set to zero, and they look unused in the method. I'll drop them, but I still need to check that nothing further down the loop reads them. The compiler will tell me if something does.

The two text-paging routines share a block full of `drawY + 0`, `maxHeight - 0 - lineHeight`, `currentX + 0` and `areaWidth + currentX - 0 - charWidth`. Those zeros look like leftover padding terms. Removing them changes nothing numerically. I'll clean both copies the same way so they stay in step. I'm leaving the names `textAreaHeight` and `amount` for now, even though the first is really a starting y. Renaming them as well would widen the change past what I can easily check by eye.

I'm keeping this to renames and dead-code removal rather than restructuring, for example pulling the five-frame slide into a helper or merging the two text loops. That kind of reshaping mixes a behaviour-neutral cleanup with real logic changes and makes review harder. Everything touched here is a local variable, so no other file should need changes. I'll still build to confirm.

For tests, the aim is to show nothing moved. The most useful check records the x positions used for the head and the box on each of the five frames, for both values of `headOnLeft`. That includes a `menu.x` and canvas width where the distance isn't divisible by 5, and the results should match the current code. A second check should drive selection past the bottom and top of a list taller than `menu.height` and confirm the scroll offset changes by `lineSpacing` at the same indices as before.